The magic-link login test does not check whether the login screen stays open while the push-notification prompt is on screen. If the screen finishes before the user answers, the prompt can be lost. The test should fail whenever the screen closes too early.

The test builds MOALoginActivity from a link and waits until MyOrder reports the email address. It checks that the address is "dirk@example.com", then clicks the positive button of the latest alert dialog and waits for the server to get a push token. Nothing checks the state of the activity before that click. So if the screen finished as soon as login succeeded, the test would still pass, because the dialog shadow can be clicked after its window is gone.

I want to pin down that ordering. After the login, I idle with idleUntilAnswered so any pending work runs and the screen has its chance to close. Then I assert that linked.isFinishing() is false, with a message saying the screen waits for the push prompt's answer. The existing click, push-registration wait and Plot.isEnabled check stay as they are. I still need to look at what idleUntilAnswered waits on, so the assertion runs only after that pending work is done.